The help screen's expandable list misbehaves. Tapping a row while the previously expanded row is scrolled off-screen can crash the app. The animated video preview sometimes doesn't play and shows only a static image. After scrolling, rows reused by the list can show a missing divider or a wrongly rotated arrow. The list should behave consistently wherever you scroll.

When a row is tapped while another is expanded, the click handler looks up the old holder with findViewHolderForAdapterPosition(expandedPosition) and hard-casts it to ViewHolder. If that row has scrolled away, the lookup returns null and the cast throws. I'll switch to a safe cast. When no holder is found, I reset expandedPosition to noPosition and leave the let block. There is nothing on screen to collapse, and the stored state is what onBind reads later. Still worth checking: whether the newly tapped row should then expand, rather than the tap being lost.

The Glide chain calls load(currentItem.video) and then load(currentItem.preview). The second call overrides the first, so the webp video never loads. Dropping the preview load fixes that, and the preview stays as the placeholder. onBind only ever sets the divider to INVISIBLE on the last row, so recycled holders keep that state. It needs an else branch that sets VISIBLE. The arrow rotation also has to be set from isExpanded, -90f or 0f, next to setExpanded. Tests should cover: tapping after scrolling the expanded row off-screen, and dividers and arrows on recycled rows.